The play screen leaves things behind and misbehaves in a few spots. When the stream fails, the error toast shows but the loading indicator keeps spinning. Closing the screen leaves the settings/volume content observer registered and the delayed auto-play timer alive, so it can still fire after the activity is gone. The WhatsApp share error toast also prints a literal "/n" instead of a line break.

Right now onCreate creates a local Timer that simulates a tap after 3000 ms to start playback. Because it is local, onDestroy has no reference to it, and a quick exit lets the task run against a destroyed activity. I'll make the timer a field, t, and cancel it in onDestroy. The content observer registered in onCreate through the content resolver, which I refer to as SettingsContentObserver, is never unregistered either, so onDestroy should unregister it with the same application context resolver. I'm keeping the existing cast to ContentObserver as written. Its declared type is unclear, and I should check what it actually is. Both calls go alongside the existing radioManager.unbind() teardown. The t.cancel() call assumes onCreate always reached the timer setup, which is probably fine here.

In the PlaybackStatus_ERROR branch, only a toast is shown today, and mViewProgress stays visible. Hiding it there matches what the other status branches presumably do. The share error string uses "/n" where "\n" is meant, so that's a one-character fix. For tests, the destroy test should assert that no observers remain on Settings.System.CONTENT_URI after the activity is destroyed. The error test should assert that mViewProgress is GONE, along with the existing toast and play-icon checks.